The relative-age labels (years, months, days) are lowercased with Kotlin's deprecated `toLowerCase()`. Each call raises a deprecation warning, and the result silently depends on the device's default locale. Please make this code warning-free and keep the displayed text unchanged.

In this part of the Timestamp class, each plural label is fetched with `resources.getQuantityString` for the matching field of a `Period`, which compares Bucharest calendar days. The label is then lowercased with `toLowerCase()`. That method is deprecated in current Kotlin. It also uses the default locale, so the output can change with the device's language setting. The standard replacement is `lowercase()`, which is locale-invariant (it uses `Locale.ROOT`). I'd rather use it than `lowercase(Locale.getDefault())`, because these strings are already localized by the resource system. Casing them a second time by a locale only risks surprises such as the Turkish dotless i.

The period arithmetic and the `yieldIf` logic stay as they are. Other deprecated casing calls probably exist elsewhere and still need a look. A test should pin down that the labels come out lowercase, for example "1 year 2 months" rendered lowercase, and that the output stays the same when the default locale is Turkish.